The feedback form test only sends English text, but drivers write feedback in Persian. The test should submit a Persian title and message and confirm they reach the server intact. Otherwise an encoding or right-to-left handling problem in the feedback path could slip through unnoticed.

Right now FeedbackFormTest signs in and opens FeedbackFragment. It fills titleEdit and nameEdit with English strings and clicks the first CappButton among the root's children. Then it waits until Feedback/GetList returns an entry and checks that Title and Message match what was typed. English ASCII text says nothing about whether non-Latin characters survive binding, serialization and the round trip through the server. I'll switch both inputs and both assertions to Persian strings. The flow, the button lookup and the wait condition stay as they are, so only the data under test changes.

The test should pin exact string equality on Title and Message, because any mangled or re-encoded character would make it fail. Alongside this, the neighbouring search tests now pass dump() as their assertion message. That means InfoScreenTest.dump() has to become protected. I'll leave this test's assertions as plain equality checks.